The keypad code builds short strings, such as the "number_" drawable name and the image file names, through small in-house helpers (StringUtil.concat, StringBuilders.newBuilder). These add indirection for trivial work. The wanted outcome is plain Java string building, with the same names produced and no change in behaviour.

In KeyPadItemHolder the drawable identifier for each key comes from StringUtil.concat("number_", i), looked up with getIdentifier in the "drawable" namespace. The comment there warns that an unknown name gives identifier 0, and getDrawable then throws Resources.NotFoundException. So whatever replaces the helper must produce exactly "number_" followed by the index. Plain concatenation with "number_" + i does that for an int. I still need to check whether StringUtil.concat did anything more for some inputs, such as padding or formatting. If it did, the name would change and getIdentifier could return 0.

In KeyPadView I plan to replace the StringBuilders.newBuilder chains with new StringBuilder. These chains build the "p…jpg" file name, the "assets://pad/a…png" fallback URI and a log message. Then I can drop the StringBuilders import there and check whether StringUtil or StringBuilders still has any users. A test should check that each key still resolves a non-zero drawable identifier and that the file and asset names come out unchanged.